The Bluetooth switch discovery screen ignores devices advertising the all-uppercase name "BTSWITCH", even though Common's discovery accepts them. Users with such a module cannot find or pick it here. It should be listed like the "ISSC_SPP" and "BTSPP" modules, with the default port 2 and type X, so both discovery paths agree.

In the device-found handling, a name is accepted only if it contains match_DeviceNameString (the "BTSwitch" prefix), contains "ISSC_SPP", or equals "BTSPP". The lastIndexOf checks are case-sensitive, so "BTSWITCH" fails all three and the device is dropped. I want to add "BTSWITCH" as one more substring check, not make the "BTSwitch" test case-insensitive. A case-insensitive match would also send "BTSWITCH" into the branch that reads port and type from the name suffix, and it would accept spellings such as "btswitch" that Common probably does not accept. Using the exact literal keeps this screen in line with Common's list, which I should check again. An uppercase name still fails the match_DeviceNameString check, so it falls to the else branch and gets port "2", type "X". The comment there needs to name "BTSWITCH" too.

The test should send a batch of names and check the listed name, port and type for each. "BTSwitch12" gives 12X, "BTSwitch" 1X, "BTSwitch2Q" 2X, and "BTSWITCH", "ISSC_SPP" and "BTSPP" each 2X. "MyBTSPP" and "Phone" must be left out, and no entry should show the verified mark.